The Alipay launch helper in the exchange payment detail screen has misleading parameter names. Callers pass a title twice, then an order number, then a formatted amount, but the names suggest "price" followed by some "extra" value. That invites mistakes when the code is next edited. The names, and a misspelled balance variable nearby, should say what they actually hold, with no change in behaviour.

startAlipayPay takes (subject, info, price, extra) and passes them in the same order to AlipayManager.SDKPay together with submitCallback. Both branches of PayResultHandler call it with the title, the title again, orderNum, and priceFormat.format of the amount. So the argument named price really holds the order number, and extra holds the amount. I will rename the parameters to subject, body, orderNum and price so they match what callers send. I will not reorder the arguments, because that would change what SDKPay receives. SDKPay's own parameter order still needs a look to confirm these names fit it. In the same file I will also fix the local balaneceUsed to balanceUsed. That is a pure rename, and the "￥" text stays the same.

The callers change too. I will rename response2 to seckillResponse and drop the trailing + "" after priceFormat.format. That concatenation does nothing if format already returns a String, which it probably does. A test should check that SDKPay still gets the title, title, order number and amount string in that order. It should also check that the amount string is identical to before, and that nothing else changes.